Pressing the Go key on the keyboard in the channel input field should switch to the channel the user typed. The view binding's field for that input is now named inputEditText rather than channelInput. EditorActionListener still refers to the old name, so it falls out of step with the binding and the channel-change-on-Go behaviour is lost.

EditorActionListener handles action id 2, which is EditorInfo.IME_ACTION_GO, and only when activity.viewModel is non-null. In that case it reads the text from activity.binding.channelInput, passes it to viewModel.changeChannelWithUserInput, and hides the cursor on that same view. The binding field is now called inputEditText, so both references to channelInput have to point to the new name. The view is the same one, only renamed. I don't want an alias or a separate lookup of the view, because the listener should keep using the generated binding directly.

Everything else stays as it is. Other action ids are still ignored, a null viewModel is still ignored, and the method still returns false so the default IME handling runs. The fields in several other listeners are being renamed at the same time. Any other place that still uses channelInput needs a look. A test should check that IME_ACTION_GO passes the typed text to changeChannelWithUserInput and hides the cursor.